The personal-centre screen works, but its code misleads anyone reading it. The view bound to the "my points" row is named as if it were the level row, even though a separate level layout exists. In the setup method, a local request object reuses the name of the profile field. The fragment also spells out the login-success broadcast action as a raw string in two places, so it can drift from the action the login screen sends. I want the names to match what they refer to and the action to come from one shared source. Behaviour should not change.

In this fragment the field myLevel is bound to R.id.ll_my_point. mLayoutLevel is a different layout, bound to ll_mylevel_layout. Anyone who sees myLevel in the setOnClickListener call, or later in onClick, would take it for the level row when it is the points row. I rename it to myPoint in the declaration, the findViewById assignment and the listener registration. Any branch in onClick that compares against it also has to follow, and the compiler will catch one I miss. PersonActivity uses the same field name for the same id, so I rename it there too. That keeps the two screens consistent, along with its mTvRemind, an ImageView that becomes mIvRemind to match this fragment.

In initData, the login branch declares a local PersonRequest named person. That shadows the field person, which is a PersonResponse holding the profile. Nothing breaks today, because the local is only passed to mController.getUserInfo. But a later edit in that block that means the field would silently get the request. Renaming the local to request removes the shadowing without touching the field.

The broadcast part needs more care. The receiver registers a filter that includes the literal "com.soldatra.dalvodor.action.USER_LOGIN_SUCCESS". onReceive compares the incoming action against that same literal, next to ACTION_LOGIN. The literal is duplicated, and it lives apart from whatever the sender uses. If either copy is mistyped or the sender changes, the fragment stops reloading the profile after login, and nothing fails loudly. I switch both places to LoginActivity.ACTION_LOGIN_SUCCESS so the filter, the comparison and the sender share one definition. I did consider a local constant here, like ACTION_JSPUSH and ACTION_LOGIN. That would still leave the value owned by the wrong class, and the login screen is the natural owner. The important edge case is that the constant's value must be exactly the string that is registered today, or existing senders would stop matching. I'll check its definition and every place that sends that broadcast before relying on it.

The rest of the receiver stays as it is. The ACTION_JSPUSH and "action.order" branch still calls checkDian. The login branch keeps its handling, including removing the sticky broadcast so it is not redelivered on each onStart. I am not touching "action.order" in this pass. Related cleanups go with this one: SlidingContentFragment and MainSlidingMenuFragment get clearer parameter names, and MainSlidingMenuFragment's getUserInfo becomes refreshUserInfo. It only fills the header from DalvodorConfig, and the new name stops it looking like the controller's network call. Its forum and note fragment tags come from MainActivity constants.

A test should pin down the broadcast wiring. Sending an intent with the login-success action while the fragment is started should run the same reload path as ACTION_LOGIN. The constant's value should also equal the action string the login flow broadcasts. A click test on ll_my_point should confirm it still reaches the same onClick branch as before, including the login gate when the user is logged out.